The greenDAO DAO for truck park drivers, `TruckParkDriverDbDao`, does not work against the greenDAO library. It calls and overrides methods by short, unclear names such as `e`, `d`, `b`, `f`, `P`, `N`, `O`, `U`, `q`, `C` and `M`. These do not match what `AbstractDao`, `Database` and `DatabaseStatement` actually expose. As a result the overrides are not recognised and the calls do not resolve. The DAO needs to create and drop its table, bind entities, read rows and build its related-id query through the library's real API. The sibling DAOs need the same.

Right now `TruckParkDriverDbDao` extends `AbstractDao<TruckParkDriverDb, String>`. Every hook it relies on goes by a short name, and the same is true of every call on `db` and on the `DatabaseStatement`. Table creation and drop go through `db.e(...)`. Binding on the `DatabaseStatement` opens with `stmt.b()` and uses `stmt.f(i, value)` for strings and `stmt.l(i, value)` for longs. The overrides are called `e`, `d`, `b`, `P`, `N`, `O`, `U`, `q` and `C`, and the query builder comes from `M()`. Each override carries `@Override`, so the compiler checks these names against the base class. The greenDAO API I expect to use has `execSQL`, `clearBindings`, `bindString`, `bindLong`, `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable` and `queryBuilder`. The short names fit none of them, so the class cannot stand in as a working DAO.

The fix is to use the library's real names throughout and leave the logic alone. I considered adding a thin adapter that maps the short names onto the real ones. I am not doing that, because it would keep two vocabularies alive, and `@Override` would still fail unless the base class changed. Renaming in place keeps each method body exactly as it is. The column order, the 1-based bind indices (id at 1, position at 22) and the offset-based cursor reads stay as they are.

A few overload points need care. Both binding methods become `bindValues`, one taking `DatabaseStatement` and one taking `SQLiteStatement`. They differ only by parameter type, which is fine, but both must keep the same index layout. The two readers both become `readEntity`. One takes `(Cursor, int)` and returns a new entity. The other takes `(Cursor, TruckParkDriverDb, int)` and fills an existing one. Their parameter lists differ, so they do not clash.

The null handling has to survive unchanged. Clearing bindings first means a string field that is skipped because it is null goes in as NULL, rather than carrying over the previous entity's value on a reused statement. The two boolean columns, `isAttractedDriver` at 13 and `modificationRestricted` at 21, are always bound as 1 or 0. On read, nonzero counts as true. `readKey` returns null when column 0 is NULL, and `getKey` returns null for a null entity. `updateKeyAfterInsert` ignores the rowId and returns the text id. For the related-id query, the condition is built with `Properties.RelatedId.eq(null)` as a placeholder, and the real value is supplied as parameter 0. The synchronized lazy build stays.

The same renaming has to happen in `LoadFilesDbDao`, `ExtraPointDbDao` and `OrderExtraPointCargosDbDao`, and probably in the other generated DAOs in the project. Some short calls remain in and around these methods. These include a few `stmt.l(...)` binds for long fields, such as the position bind at index 22 in this class, and the `v(...)` and `c()` calls on the query builder. Those still need a look before I can say the class compiles cleanly against the library.

A test should round-trip a `TruckParkDriverDb` through insert and load. It should cover a mix of null and non-null text fields and both boolean values, and it should check that position comes back intact. It should also reuse a statement across two entities to confirm that nulls do not inherit earlier values. A second test should check that `createTable` and `dropTable` accept repeated calls when the if-exists flags are set. It should also check that the related-id query returns only drivers with the given `relatedId`.